The state machine classes use misleading parameter names. What the subclasses call a timeout is really the machine id. The request id is really the peer/device id. The value passed into StateInfo is a client response code, not a timeout, and resolveState actually returns an opcode. Rename these so the names match what the values mean, with no change in behaviour, so readers stop misreading timeouts and states.

Today MaspStateMachine takes (handle, timeoutMs) and passes them straight to the StateMachine constructor and reset, whose parameters are (requestId, machineId). The base stores the first as requestId, which later goes out as RXDEVICEID and DEVICEID. So "timeoutMs" is really the machine id, and "handle" or "requestId" is really the peer. The workers are built from createWorker(deviceId, key), which confirms the mapping. StateInfo's "timeout" holds the response sent as EXPECTEDMESSAGE. resolveState returns a value whose low 16 bits pick a responder, so that value is an opcode.

I am renaming, not restructuring, because every value already flows to the right place. I rename the fields, getRequestId to getPeerId, resolveState to resolveOpcode, the addState and StateInfo parameters, and createWorker's key. Both subclasses must override resolveOpcode together, or the abstract method breaks compilation. Any other subclass or caller of getRequestId still needs a look. Because nothing changes in behaviour, existing tests should pass as they are. A check could confirm that DEVICEID and RXDEVICEID still carry the device id passed to createWorker.